Comments on an item show the writer, time, text and pictures, but not how many people found each comment useful. The server already sends this count, and users want to see it on every comment so that helpful ones stand out.

Right now Comment's constructor reads CommentID, Time, Content, Deletable and the Images array from the JSON node. It ignores the approval count that comes back alongside them, so nothing built on Comment can display it. I'm adding an int field to Comment, filled with optInt("ApprovalCount"), and I'm updating the class Javadoc to match. I'm using optInt rather than getInt for the same reason the other fields use opt*: a node without the key yields 0 instead of throwing, which suits older responses or comments nobody has approved yet.

The views that render comments probably also need to show the number, and that still needs a look. A test should parse a node that has ApprovalCount and check the value, then parse a node without it and expect 0, while the other fields, including images, still parse as before.